In the details image gallery, a recycled cell keeps showing the picture it had before. When the list scrolls or the data changes, a cell that already has a drawable never loads the image for its new position, so users see the wrong photos in the gallery. Each cell should always show the image that belongs to its current position.

In getView of DetailsImageAdapter, a load through ImageLoader starts only when gallery_item_img.getDrawable() is null. Once a cell has shown an image and is recycled for another position, the drawable is still there and no load happens. The cell keeps the old picture, even though getItem(position) now points to a different url. Clearing the drawable on every bind would fix this, but then every rebind reloads and flickers, even when the same cell is bound again to the same position. That defeats the purpose of the check.

So I store the last requested url on the ViewHolder. I load when the drawable is null or the url differs from the holder's url, and I record the new url before calling displayImage. I compute the url once with String.valueOf(getItem(position)) and reuse it, so the comparison and the load use the same string. A null entry still becomes the text "null", as before. The holder comes from convertView.getTag(). That should be set in both the inflate and recycle branches, but I need to confirm the inflate branch sets the tag before this point. A test should check that a recycled view bound to a new position requests the new url, and that rebinding to the same url with a drawable present requests nothing.